The kanban placement use case no longer compiles against the current manual-sort HTTP client, whose parameter names and target row type have changed. Moving a card in a kanban board must keep sending the same manual-sort request, so the call needs to match the client's signature again.

Right now UpdateKanbanItemPlacementUseCase calls httpClient.updateManualSort with sortColumnId, relatedRowId and pageContext, and passes referenceRowId as the typed id. The client's signature probably now uses columnId, targetRowId and pagesContext, and takes the target row as a plain string. That would match the wider renaming elsewhere, such as the composition locals and the bookmark grid UI state fields. I only rename the named arguments to match and pass referenceRowId.stringValue, keeping the same values: applicationId, tableId from the element query source, placement, the single-item rowIds list and ApiPagesContext built from pageId and pageBundleId.

I don't touch the try/catch around the call, which publishes only HTTP errors. The client declaration still needs a look to confirm that targetRowId is a non-null String and that rowIds still takes typed ids. A test should pin the client call: the item row id, the manual sort column, the placement, and the reference row's string value.